The streaming reply row in the card list hands its cached send, retry, dispatch, flag, action, select and boundary handlers to the row runtime in the wrong shape. The runtime expects its own callback interfaces, so the streaming row cannot be built properly. It should accept them.

Today CardItemRenderer builds a TavernMessageRuntime for the "streaming" item on every pass. It passes sendHandler, retryHandler, operationDispatcher, flagAction, sendCallback, actionCallback, selectCallback, retry and boundaryCallback as they are. The constructor probably declares these parameters as the project's functional interfaces: I2.a for no-argument actions, I2.c_2 for one-argument callbacks and I2.f_2 for the dispatcher. My plan is to adapt each handler with the matching `of` at the call site, instead of changing the cached handlers' declared types, which other code probably uses too.

The comment above the call promises that the row's handler instances stay the same while controller, token and selectedState are unchanged. Wrapping on every pass could break that, because a fresh wrapper each time may defeat recomposition skipping. I still need to check whether `of` returns its argument unchanged when it already has the target type, or else move the wrapping into the cache. A test should confirm that invoking each callback on the row reaches the original handler, and that the instances stay stable across passes.